DeliveryFeesViewModel exposes its state under the name DeliveryFeesBottomSheetState, which ties the view model to one particular UI container. The state should carry a neutral, view-model-level name so any screen can consume it. Existing callers that still use the bottom-sheet name must keep compiling.

Right now DeliveryFeesViewModel builds its MutableStateFlow from a default DeliveryFeesBottomSheetState and publishes it as StateFlow<DeliveryFeesBottomSheetState>. The data class holds loading and error flags, among other fields. Nothing about it depends on being shown in a bottom sheet. The name simply leaks the current presentation choice into the view model's public API.

I am not renaming the data class outright. Instead I add a typealias, DeliveryFeesState, next to it and switch the view model's import, its mutableState initialiser and its state type to the alias. Because the alias points at the same type, behaviour and default values do not change. Any code still referring to DeliveryFeesBottomSheetState keeps compiling, which also avoids churn in places that probably reference the class directly, such as the sheet composable or tests. Those call sites still need a look to decide whether to migrate. A test only needs to confirm that the initial state still has isLoading true and isError false.